Several Robolectric test classes reach into CheckoutTest's static helpers to pick the first city and to tap bottom-menu items, or they keep their own copies of that logic. Picking a city returns as soon as the categories screen appears, so the categories request can still be in flight and its answer can leak into a later step or test. City selection and bottom-menu access should live in one shared place that every test uses, and choosing a city should wait until the categories have actually answered.

Right now CheckoutTest.chooseFirstCity takes the CityFragment, waits for row 0, taps it, taps buttonДалее and stops once CategoryFragment is the current screen. CheckoutTest.bottomItem looks up the BottomNavigationView through R.id.navigation. ShippingChoiceTest and ShoppingCartRefreshTest call both helpers through CheckoutTest, and ShopInfoTest seems to carry its own toCategories and bottomItem. Stopping at the categories screen leaves the categories request unfinished, and a late response can land in a later run. That is the flakiness I want gone.

I'll move both helpers onto AppRun, since every test already has an instance and it holds the activity. chooseCity(row) will find the city screen by itself instead of taking a fragment, so callers no longer need to import CityFragment. It then waits until the category list has an adapter or the shop menu item is hidden, because a shop without a catalogue may never fill the list. bottomItem(index) will read activity.bottomNavigationView directly. In this file I switch the calls and drop the now-unused CityFragment import. The existing tests should still pass unchanged, and running them one after another should now pin down that no leftover response carries over between them.